The StatRow row content, like many classes around it, calls opaque helpers for Kotlin runtime concerns: h6.j.e and h6.j.b for null checks, and S5.A_2.a as the "nothing" return value. A reader cannot tell what these do without tracing them, which slows review and makes the code easy to misread. I want these calls to use the standard Kotlin runtime names for parameter null checks, value null checks and the unit return. Both branches of StatRow, and the similar lambda classes, must keep their current behaviour exactly: the same label text, layout and click handling.

StatRow implements g6.f_2 and switches on selected. Both branches do the same things. They assert that the Row receiver is non-null through h6.j.e with the message "$this$Row". If count is greater than 1, they format it into string resource 2131755279 and assert the result non-null through h6.j.b. Otherwise they use an empty string. They then lay out the label and a clickable trailing item and return S5.A_2.a. Case 0 puts GoalComposableCache.goalRowItem after the label and the default branch puts GoalHeaderComposables.headerFooter. The helpers behave as the standard intrinsics do, but their names hide that. The same pattern repeats in other lambda classes such as DrawBehindLambda, StringStateSetter, SpacerItems and BottomSheetContent.

The fix is a one-for-one substitution. h6.j.e becomes Intrinsics.checkNotNullParameter with the same "$this$Row" message. h6.j.b becomes Intrinsics.checkNotNull. S5.A_2.a becomes Unit.INSTANCE. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not merging the two nearly identical branches or reworking the count > 1 condition, because that would mix a behaviour-neutral rename with a structural change. The condition stays as it is, so counts of 0, 1 and negatives still show an empty string. The other files get the same treatment. Where they use h6.j.a for equality I use Intrinsics.areEqual, and where they use h6.j.d I use checkNotNullExpressionValue.

The risk is that the old helpers differ subtly from the standard ones. Before switching, I want to confirm that h6.j.e throws on null the way checkNotNullParameter does. I also need to check that anything comparing the return value against S5.A_2 still works once callers get Unit.INSTANCE. A test should render StatRow with counts of 0, 1 and 2 in both variants. It should check an empty label for 0 and 1 and the formatted label for 2, and that the click action still fires. Passing a null receiver should still throw.